In TrainReturnOrderDetailsFragment, the Bundle that carries contact details (name, phone, email) to the contact info child fragment is named `bundle2`. The name gives no hint of its purpose. I want it renamed to say what it holds, with no change in behaviour, so the transaction setup is easier to read.

When the response arrives, the fragment builds arguments for each child and replaces them into their containers within one transaction. The contact section uses a Bundle named `bundle2`. It fills that Bundle with LXR_XM, LXR_DH and LXR_YX from `response.getLxrxx()`, but only when that object is non-null, and then passes it to `contactInfoFrament.setArguments`. The numeric suffix implies a sequence and says nothing about contacts. That makes the block harder to scan next to the pay-info setup.

I'll rename it to `contactBundle` at each use within this block. I leave the misspelled `contactInfoFrament` field alone, since renaming it would probably touch other places in the class that I haven't checked. The null guard, keys and order of replaces stay exactly as they are, so an empty Bundle is still set when `getLxrxx()` is null. This is a pure rename, so no new test is needed beyond confirming the class compiles and the contact section still shows the same values.